Logging in through the saved-accounts list leaves that list in the wrong state. A saved account that logs in again does not rise to the top; the list order gets shuffled instead. A brand-new account that logs in is kept, but nothing drops the least recently used entry, so the cap of five saved accounts is exceeded. The list should stay at five or fewer, most recent login first, with no duplicates.

Today `updateAccount` walks `mAccountsArr`. When it finds an account with the same `KEY_NAME` at index 0, it replaces it in place. Anywhere else, it removes that entry, overwrites index 0 with the new object and appends the old first entry at the end. So the array is not kept in login order. It also keeps looping after removing an element, so later indices shift. When no match is found it simply does `put(jobj)`, with no check on the maximum. The array is meant to be oldest-first at index 0, and this code breaks both the ordering and the cap.

The fix is to remove the matching entry, break out of the loop, then hand off to `addAccount(jobj)`. That keeps a single path that appends and trims index 0 once the limit is passed. I should probably confirm that `addAccount` does the trimming and the write, and that `setLoginAccount` goes through `updateAccount`. The test should add six accounts and expect five, newest first. Re-logging `acc3` should move it to the top without a copy, and a new `acc7` should drop the oldest one, leaving five.